The SDK init tests in this test class are flaky. Each test is supposed to start as a fresh install, but the previous test's startup tasks can still be reading the shared preferences store when setup clears it. The app's first foreground event, which fires once per process when the SDK first starts, can also arrive before or after init depending on thread timing. That decides whether the SDK's foreground reload, a block-list refresh, runs during a test. I want these tests to behave the same on every run, whatever the scheduling or test order.

Today the setup of MibeFenInitTest sets `SharedPrefs.instance = null` to simulate a fresh install, then builds an Activity and calls `MibeFen.useAsDirectMediation()`. Nulling the singleton leaves a window with no store at all. Startup work from an earlier test, probably UAN and PIMP, may still be running and reading prefs in that window. Depending on timing, it either fails or lazily recreates the store. The storage database behind `SharedPrefs.storageInfo` is also left as whatever the last test used.

The second source of nondeterminism is the foreground signal. The SDK posts APP_ON_FOREGROUND once per process when it first starts, and a block-list refresh hangs off it. Whether that event is handled before or after init is a race, so some tests see an extra refresh and others don't. I'll settle this before init rather than trying to suppress the reload. In setup I'll read `ForegroundActivityManager.INSTANCE.isAppInForeground()` to seed a flag. Then I'll collect APP_ON_FOREGROUND on `MibeFenInternal.INSTANCE.getEventBus()` with a Kotlin `Function1` that sets the flag, call `ForegroundActivityManager.INSTANCE.start()`, await the flag, and unregister the collector. Seeding the flag matters because after the first test in the process the event has already been delivered and won't fire again. Without the seed the await would hang. Unregistering matters too, because otherwise each test would leave a collector on a process-wide bus.

For the store, I'll swap in a new `SharedPrefs` built from `RuntimeEnvironment.getApplication()` in a single assignment, and reset `storageInfo` to `AdDatabaseHelper.getInstance(...)` at the same time. A late reader then always finds some store and never sees null. Whether it sees the old store or the new one, it never touches a missing one.

Related leaks need fixing elsewhere too. The VallaniaCoreTest setup should cancel everything still queued on the campaign request queue, so a stale answer cannot land in the next test. The internal coroutine scope should use a SupervisorJob, so one failing startup task no longer cancels its siblings. The tests themselves pin down the result: each init test should produce the same call sequence whether it runs alone or after others.